In the fonts catalog start test, the case where one cached font file is corrupt repeats the whole start-up sequence by hand: pass the onboarding, start past the splash, wait for the tabs screen, wait for the fonts screen, then wait for the list. The shared helper that opens the calligraphy tab already does all of this, but it always expects two rows, so that case cannot use it. The duplicated steps should go, and the case should open the tab through the same path as the others, with its own expected row count.

Right now openCalligraphyTab sets onboardingPassed, calls startPastSplash with the timer, and waits until the screen is a TabsFragment. It then waits until the tabs' child fragment manager holds a FontsFragment in R.id.container. Last, it waits until the list adapter's itemCount equals 2, and it returns the activity paired with the fonts fragment. The corrupt-file case does the same sequence inline. It first clears the content cache and writes a truncated plist for DejaVuMonoBold. Its final wait is for an itemCount of 1, because that broken font is not listed. That single number is the only real difference, which is why the case copied the steps instead of calling the helper.

The smallest fix is to give the helper a listed parameter with a default of 2 and compare itemCount against it. Existing callers keep their current behaviour and need no edits, and the corrupt-file case calls openCalligraphyTab(listed = 1). I prefer this to a second helper or to having the caller do its own final wait. With a separate final wait, the helper's fixed wait for 2 would never be met when only one row shows. That case doesn't use the returned pair, so it can ignore the result. Its cache clearing before and after stays where it is: the file is written before the app starts, and the cache is cleared afterwards so the one-font list doesn't leak into other cases.

This is a test-only refactor, so no new test is needed. The check is that the other calligraphy cases still wait for two rows through the default, and that the corrupt-file case still waits for exactly one row. The case should still fail if the corrupt font shows up in the list. Similar helper extractions are being made in the collage export and input activity tests, and they follow the same idea.